Tapping a saved search in the select screen's history list, whether a whole-city or keyword search or a subway search, forces a global refresh status. That makes tabs other than the one the user searched from refresh too. A history search should refresh only the tab it was started from.

Right now the two history-row click listeners in SelectActivity write House.refresh_status directly before doing anything else. The keyword/city row sets it to 3 no matter what INVOKER is, and its own comment admits that finishSelectAndStartSearch may then set it again. The subway row sets it to 6. Since refresh_status is shared, hardcoding it here overrides the per-invoker value and signals a refresh to more screens than the one that asked.

The simplest fix is to drop both assignments and let the shared search path decide. I'd rather not change the values to something invoker-specific inside each listener, because that would duplicate logic the finishing path probably already has. I still need to check that the subway path ends up somewhere that sets the right status, if it needs one at all.

The test should preset refresh_status to 2, click the whole-city history row, assert the value is still 2, and then confirm the tab still reloads its 40 rows.